The withdraw item click handler calls StrResUtil.getString as if it were a static method. StrResUtil exposes that method through its INSTANCE singleton instead, so the Java call site does not compile. The "withdraw finished" toast for exhausted items needs to resolve correctly in both branches.

WithdrawItemClickAction.invoke switches on a value and has two branches that behave the same way. If withdrawItem.getToday_limit() is exactly 0, it shows a toast with the withdraw_finish string. Otherwise it passes the item to function1, and then it returns Unit.INSTANCE. The toast text comes from a static-style call, StrResUtil.getString(...). StrResUtil is probably a Kotlin object, and its getString is probably not marked @JvmStatic. From Java, that method is only reachable through StrResUtil.INSTANCE.

I'm routing both calls through StrResUtil.INSTANCE instead of adding @JvmStatic to StrResUtil, because this is the only file being touched. The change is narrow on purpose. The == 0 check stays, so negative limits still reach the callback, as the existing comment says, and the default branch matches the other case. A test should check that a today_limit of 0 shows the withdraw_finish toast and does not call function1. It should also check that a nonzero value, including a negative one, calls function1 with the item.